ConfirmSelectionAction and the other small action classes are built on ya.l_2 as their base and return la.l_2.a. Those names say nothing to a reader. They should use the standard Kotlin Lambda base and return Unit, so the callbacks read as ordinary Kotlin function objects.

Right now ConfirmSelectionAction extends ya.l_2 and implements xa.a_2. Its onConfirm field is typed xa.l_2<v6.c_2, la.l_2>. Its E() passes state.getValue() to onConfirm.V and then returns la.l_2.a. I read ya.l_2 as a lambda base class and la.l_2.a as the unit singleton, but those names hide that. I'm switching the superclass to kotlin.jvm.internal.Lambda and the return value and generic argument to kotlin.Unit and Unit.INSTANCE. I'm not writing a local helper class for this, because the standard runtime types already say what is meant. The behaviour is meant to stay the same: E() still reads the state once and hands it to onConfirm.

The same edit is going through the sibling actions, such as NoOpAction2, EmptyAction, ShowDialogAction and LogoutAction. Any remaining users of ya.l_2 or la.l_2 need a check, since they probably also have to be moved over or removed. It is also still worth confirming whether Lambda's constructor wants an arity argument that these constructors must pass. A test should invoke E() and check two things: that onConfirm got the current state value, and that the result is Unit.INSTANCE.